The stylish text editor test checks that shadow radius reaches every preview name, but it never checks the shadow colour picker or the letter-spacing slider. Regressions in those controls could slip through unnoticed. Extend the test so both are confirmed to apply to all previewed names.

Right now StylishEditorTest loops over the first two preview names and asserts a shadow layer radius of 10, then moves on to typeface selection. Nothing exercises the colour row in linearLayout_color or the seekBar_spacing control. A broken listener there, or one that updates only the selected page, would not fail any test. I add the coverage right after the radius check, while a shadow is already active, so a colour change has a visible effect on the paint. I click the fourth child of the colour row and set the spacing progress to 5. Then, for both names, I assert that the shadow layer colour equals #9b27b0 and that letter spacing is 0.5.

The expected colour assumes the fourth swatch is that purple. The 0.5 assumes the slider maps progress to spacing by dividing by 10. Both are probably true, but I need to confirm them against the colour list and the listener in the editor. I compare spacing with a 0.001 tolerance because it is a float. Checking both indices matters because the real risk is a style that applies to one page only. No production code changes with this.